The stream list's item collections hand back untyped objects, so every caller that reads a stream or a tab must cast by hand. These casts clutter the code and hide type mistakes until runtime. Reads from these lists should give `Stream` and `MediaItem` directly, with no casts.

The click listener reads the tapped item from `holder.adapter.visibleItems` at `getAdapterPosition()` and casts it to `Stream`, both for the play path and the favorite toggle. The same cast repeats in the long-click listener, `RunnableTask`, `HandlerRunnable`, and throughout `StreamListAdapter`. The adapter's own loops cast `allItems` to `List<Stream>`. Tab reads cast to `MediaItem`. The collections are probably declared as raw lists, so every read returns `Object`. The fix belongs at the declarations: give `visibleItems` and `allItems` the `Stream` type argument and `tabs` the `MediaItem` one. Then each cast can simply be dropped, rather than adding typed helper getters that would leave the raw storage in place.

Behavior should not change. The same element is read at the same index, and the null checks in the long-click and runnable paths stay. The `(List<Integer>) idsList` cast is probably a separate raw list; it still needs a look. Then nothing that currently puts a non-`Stream` into these lists should compile. The existing tests only need to confirm that clicking, favoriting, and filtering still work.